The code that ends a sync in SyncApiHandler is copy-pasted in five places. Each copy clears `isSyncRunning` and broadcasts `EVENT_SYNC_DONE`. These cover: no network while in the background, no permission tasks to run, the last of the permission tasks finishing in either task class, and a failed sync response. With so many copies, a later edit can easily update some and miss others. Listeners would then get an inconsistent signal, or the flag would stay set. The end-of-sync step should live in one place, and behaviour should stay exactly the same.

Right now every exit from a sync repeats the same two statements: set `isSyncRunning` to false, then send a new `Intent(EVENT_SYNC_DONE)` through `mSyncBroadcast`. They show up in five places. One is the offline branch taken when `onForground` is false. Another is the else branch where no advance permission task is started. A third is `onPostExecute` of one permission task, gated on `--pendingPermissionTasks == 0`. The fourth is the error path that shows `DailogService.errorDialog`. The last is the other permission task, which returns early while `--pendingPermissionTasks > 0` and otherwise wraps the end step in a try/catch. These are all the same operation, and nothing ties them together. If someone changes the end-of-sync contract, for example by adding an extra or resetting more state, they have to find every copy.

I'll pull the two statements into a single private method on SyncApiHandler and call it from each site. A private method fits because the AsyncTask classes can call it on their enclosing instance, just as they already touch `isSyncRunning` and `mSyncBroadcast` directly. I won't fold the counter checks into the method. The two tasks test the decremented counter in different forms (`== 0` versus returning while `> 0`), and the method should stay unconditional. The no-permission and error paths also need to end the sync without touching the counter. I'm keeping the try/catch in the second task exactly as it is, so exception handling around the broadcast doesn't change. The order inside the method stays the same too: the flag is cleared before the broadcast, so a listener that reads `isSyncRunning` when the broadcast arrives still sees false.

A test should check that every exit path leaves `isSyncRunning` false and sends exactly one `EVENT_SYNC_DONE`. When both permission tasks run, the broadcast should fire only after the second one finishes. The foreground offline path should still show the dialog and send no broadcast.